The fragment base class's get and request helpers take a read-only map that allows null values. The HTTP layer and the other base classes are moving to a mutable map with non-null values. This fragment should match, so callers compile against one consistent parameter type.

In BaseFragmentV2, the param-taking get and request accept Map<String, Any?> and pass it to U2Http.get and U2Http.postEncrypt. The sibling BaseFragment and BVM are switching to MutableMap<String, Any>, and callers such as SettingActivity and AuthenticationActivity now build MutableMap<String, Any>. So U2Http probably expects that type now, and the old signatures here would stop matching. The simplest fix is to change both parameter types to MutableMap<String, Any> rather than copy or convert maps inside each helper. That keeps the forwarding a plain pass-through and matches the other bases.

Both methods are protected open, so any fragment that overrides them must change its signature too, and that still needs a look. Callers that put possibly-null values into their maps will no longer compile. They need a fallback such as the ?: "" already used elsewhere. A compile of every subclass and caller is the real check, plus one request to confirm the params still reach postEncrypt.